In "my commodities", switching between commodity types shows the wrong list. Whichever type was loaded first for a page is served from cache for every other type. Each type should show its own items, including when a cached page is reused.

In doInBackground of MyCommodityListTask, the cache key is built from pageSize, pageNumber, a fixed status of "0" and the user's encryptId. typeId is used for the request, but it is not part of the key. Two requests that differ only in type therefore read and write the same cache entry, so a later type can get the earlier type's list. That is the bug. The fix is to put typeId into the format string between the status and the encryptId, and to update the comment that says types share an entry.

I could instead clear or bypass the cache when the type changes. But that throws away good entries and spreads the logic to the callers. A key that is right per type is the narrow fix.

Entries already stored under the old key pattern will simply stop being read. They may linger, but that is harmless.

A test should load page one for two types for the same user and check that each type returns its own items rather than the first type's cached list.